The rendering context's reverse-clip toggle is exposed as setVisible and isDirty, with docs about a generic "flag". Nothing about these names says they invert the clip region, so callers like ClipLayer read confusingly and are easy to misuse. The accessor pair and its docs should say what it controls.

In GlRenderer, setVisible simply stores its argument in stencilInverted. It enables the stencil test when stencilInverted is true or stencilDepth is greater than zero, and picks GL_GREATER versus GL_LEQUAL based on the inversion. isDirty just returns stencilInverted. So the pair is really a clip-inversion setter and getter, and neither visibility nor dirtiness is involved. The other implementations agree. The JNI GL context forwards to nativeSetReverseClipping and nativeIsReverseClippingEnabled. The canvas and software contexts keep a clipInverted field and only clear the clip when the value changes.

I'll rename the pair to setClipInverted and isClipInverted across the RenderingContext interface and every implementation. I'll also rewrite the interface Javadoc to talk about inverting the clip region. Behaviour stays the same: it's a pure rename. I'm not adding a second method alongside the old one, because keeping the misleading names around defeats the purpose.

ClipLayer needs updating. It saves the flag, forces inversion on, draws, then restores the saved value in a finally block. Any other callers still need a search. A test should check two things: a value set is read back unchanged, and ClipLayer restores the prior state even when drawing throws.